The TextWatcher callbacks on the comment input and the upload description field use the placeholder parameter names p0 through p3. These say nothing about what each argument means. They should carry the names the Android TextWatcher contract gives them, so the code reads clearly and is easier to maintain.

In ComentariosActivity, the TextWatcher attached to cuerpoNuevoComentario has empty beforeTextChanged and onTextChanged overrides, and both name their arguments p0, p1, p2, p3. The meaning of the three Int arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone who later fills these bodies in could easily swap count and before. SubidaActivity has the same pattern on inputDescripcion, including afterTextChanged's p0, so I rename there too and keep the two screens consistent.

This is only a rename of parameters. Kotlin overrides match on type and position, not name, so behaviour stays the same. The one-second debounce logic (removeCallbacks, then postDelayed) is untouched. Apart from afterTextChanged, the bodies I rename are empty. In afterTextChanged, what is shown of the body doesn't reference p0, but I still need to check the rest of that body for any use of it. No new test is needed; a compile check is enough.